The item-click handlers in the filter screen, for both the category grid and the size (SKU) grid, take their parameters as arg0, arg1, arg2, arg3. This makes it hard to see that arg2 is the tapped position, which is exactly what the "全部" (all) check and the list lookups depend on. The same generic names appear in listener overrides across the app. The handlers should read clearly, with the position argument named as such and behaviour left unchanged.

In both anonymous OnItemClickListener implementations in FliterActivity, onItemClick receives the clicked index as arg2. If arg2 is 0, the handler clears the filter: mFiltCategoryId and mFiltCategoryName for categories, mSelectedSize and mFiltSizeId for sizes. Otherwise it indexes mClsContent or shownSku with it. The logic is sound, but the comments about position 0 being the "全部" entry point at a variable named arg2, so a reader has to map it mentally. I'll rename arg2 to position, the name the AdapterView contract uses, and update every use inside each handler. I'll leave arg0, arg1 and arg3 as they are, because they aren't read in the code I'm touching. This is a purely local rename in the parameter list, so the override signature and runtime behaviour stay identical.

I'm not restructuring the handlers or pulling out a shared helper for the "index 0 means all" rule. That would mix a behavioural refactor into what should be a readability pass. The same pass probably applies elsewhere. In other activities, onClick(View arg0) or paramView becomes v, onKeyDown parameters become keyCode and event, isViewFromObject parameters become view and object, and the cart screen's onItemClick index becomes position. All of these are plain renames. There's no new behaviour to pin down. It's enough to confirm the project compiles and that tapping "全部" and a real entry in each grid still sets the same filter fields as before.